When the backend's IP geolocation for a device has a province but no city or district, initialisation crashes instead of succeeding. Init should accept such data: keep the province, leave the city empty, and build the address from whichever parts are present.

In QueryInitDataCallback the server's ipGeo values flow into the API fields and, for server-side lookups, into an IpGeoCache entry. City is force-unwrapped with `!!` in both places, so a response with only a province throws. The address is built by string interpolation, so a null district or city would become the literal text "null". I don't know yet where that exception lands, probably somewhere that turns init into a failure, and I should check.

The fix is to default a missing city to "" and to interpolate city and district with `?: ""`, both for the in-memory fields and for the cache entry. I'm leaving province's `!!` alone, since province is what the new case actually has. A test should stub a backend whose ipGeo for 127.0.0.1 carries only a province. It should then assert that init returns SUCCESS and that ipGeoProvince and ipGeoAddress both equal that province with no "null" text.